The letter-index side bar and its city-picker subclass are hard to read. The array of labels the bar draws is stored in a field called `b`. The touched position is computed into a local called `c`. The subclass also declares its own label table as a static array called `b`. These one-letter names hide what the values mean and make touch handling hard to follow. I want descriptive names throughout, consistent with the existing `LETTERS` constant. Drawing, touch selection, listener callbacks and the overlay text must behave exactly as they do today.

`SideBar` keeps the labels it renders in a final field `b`, set from the `letters` constructor parameter. `onDraw` divides the view height by `b.length` to get each row's height and draws `b[i]` centred horizontally. `onTouchEvent` maps the touch y to a row with `(int) (y / getHeight() * b.length)` and stores the result in `c`. In the default branch it checks `oldChoose != c && c >= 0 && c < b.length`. When that holds, it notifies the listener with `b[c]`, shows `b[c]` in `mTextDialog`, sets `choose = c`, and invalidates. Nothing is broken. The issue is that `b` and `c` tell the reader nothing, and the constructor line `b = letters` shows the right name was already available.

I'll rename the field to `letters`. Because the constructor parameter has the same name, the assignment has to become `this.letters = letters`. Otherwise it would silently assign the parameter to itself and leave the final field unassigned, which is a compile error. I'll rename `c` to `index`, since it is a row index into the array and not a character. I'm keeping the existing static `LETTERS` constant in `SideBar`. The new field name differs only in case, which is the usual Java convention for a constant versus an instance field, so the two shouldn't be confused. An accessor or further restructuring isn't needed for this cleanup.

The subclass `SideLetterBar` has its own static array `b` holding "定位", "热门" and A–Z, and passes it to the protected constructor along with `GONE`. I'll rename it to `LETTERS` to match the base class's naming. The base constant is private, so it is not visible in the subclass and the two don't clash, and the `super(...)` call just uses the new name. I should still search the project for any other subclass or reflective access to the field named `b`. The field is private, so there probably isn't any.

Behaviour has to stay identical. The bounds check keeps the same comparisons (`>= 0` and `< letters.length`), so touches above or below the bar still do nothing. A test should pin this down: with a known height and label array, touching a given y selects the expected label, the listener and dialog receive the same string, and out-of-range y leaves `choose` untouched.